The default-value supplier still has switch branches that construct accumulator and state types that no longer exist. Because of this the file fails to compile, and nothing requests those branches anyway. The supplier should build again, and every case that is still in use should keep returning what it returns today.

The supplier's switch returns a default value for each numeric selector. Cases 8, 9, 10, 12, 14 and 15 build CollectorState, ResultAccumulator, MergingAccumulator with MergeFunction, MapBuilderState, and GroupingAccumulator (14 and 15 both use it). None of these classes exists anywhere in the project, so the file can't compile. I also find no site that creates this supplier with any of those selectors. I could write stub classes to satisfy the compiler, but that would keep alive branches nobody reaches and invent behaviour with no caller. Removing the cases is the smaller and more honest fix. I'll leave a comment noting which numbers were dropped and why, so the gaps in the numbering don't look like a mistake.

Cases 7, 11, 13, 16 and 17 stay exactly as they are. The same cleanup is needed in the related dispatchers: SwitchFunction4 case 4, and FitnessFilter cases 8 and 16. A test should check that the remaining selectors, such as 11, 13 and 16, still return their expected types.